Several Robolectric test classes each build HomeAct by hand. Each one makes an Intent, puts a "projectType" extra in a Bundle and calls buildActivity(...).setup(). Several of them also copy the same fresh-app setup: wipe FileModel rows from Realm, turn on AR support and grant the camera permission. The scan-list helper goes further and exposes two static calls, freshApp() and forgetApp(), that every test must remember to make before and after itself. This duplication drifts easily, and a missed teardown leaks state into later tests. I want one shared way to open HomeAct, and I want the fresh-app start and reset to happen automatically around each test.

Today ScanScreen.fromHome assembles its own HomeAct: a Bundle holding projectType, an Intent to HomeAct, and Robolectric.buildActivity(...).setup(). DesignFrgTest, SearchActivityTest and WorkSpaceListActivityTest build the same thing line for line. The HomeAct controller should come from a single helper, Screens.home(projectType), so the launch intent is defined in one place. If the way HomeAct is started ever changes, the tests then follow it automatically. DesignFrgTest and SearchActivityTest also share the same Realm wipe plus preference and permission setup. That can become Screens.freshAppWithoutProjects(), which returns the Realm they keep using.

ScanScreen's lifecycle hooks are the weaker part. freshApp() and forgetApp() both just call support.FreshApp.start(), and they only work if every test class remembers to call them from @Before and @After. Forgetting the after call leaves this test's screens sitting in the app's singletons for whatever test runs next. I'd rather make freshApp() return a JUnit TestRule. An ExternalResource fits: before() and after() both call FreshApp.start(), and test classes declare it as a @Rule. JUnit then guarantees that after() runs, even when the test fails. That removes forgetApp() entirely. Any test class using ScanScreen has to drop its explicit freshApp()/forgetApp() calls and declare the rule instead. Those classes probably live outside the files in this change and still need a look. Screens also needs to exist with home() and freshAppWithoutProjects().

Tidying up: the Bundle import and the unused BooleanSupplier import can go from ScanScreen. For verification, the existing scan tests should still pass under the rule. A good check is that running a scan test followed by another suite leaves no leftover activity state between them.